Many view-binding spots across the app still wrap every findViewById call in an explicit cast to the target view type, such as TextView, RelativeLayout or the custom chat and widget views. These casts are redundant noise: they clutter setup code, trigger "redundant cast" warnings and must be edited by hand whenever a field's type changes. The goal is to clean up this lookup code, starting with the bottom room settings holder and several similar screens, so it reads more simply while every view binds and behaves exactly as it does today.

In BottomRoomSettingHolder's setup, each field is assigned from findViewById or getView().findViewById with a cast in front: widgetView to WidgetActivityView, emoticonChatView to EmoticonChatView, messageLayout and chatArea to RelativeLayout, messageIndicator and giftIcon to ImageView, moreLayout to RelativeLayout, and the tip and text fields to TextView. findViewById is probably the generic form that returns whatever View subtype the assignment target needs, so the cast adds nothing. The fields already carry their declared types, which lets the compiler infer the return type. The same pattern appears in GalleryItemHolder, DialogUserProfileManager and ServeAnchorSkillDetailFragment, and in other files beyond those.

The simplest fix is to drop the cast wherever the call is assigned straight to a typed field or a typed local, such as seasonMenu in the report dialog. I don't want a wrapper helper or a view-binding migration. That would change how views are looked up, while this pass should only remove noise. giftIconView and giftAnimView keep their casts for now. They still need a look before touching, and I would rather leave them as they are than guess.

On edge cases, removing the cast does not change runtime behavior. If the layout holds a different type under an id, the assignment still fails with a ClassCastException, just as the explicit cast does. The inferred type comes from the field declaration, so a field declared too loosely would now bind silently, and that still needs checking. Calls whose result goes straight into a method argument or a chained call can't always infer the type and must keep a cast. The check here is that the project compiles, these screens inflate and bind as before, and the redundant-cast warnings are gone.